In this level, fast repeated taps can fire more than one shot before the reload pause ends. Once the level is over, further releases can run the win and loss checks again. On one release, both failure and success can trigger, so end sequences overlap, actors get removed twice and sounds get disposed twice. Tapping the bottom strip with no rounds left still rebuilds the sight. The level should allow one shot per reload and end exactly once, with a single outcome. With no rounds left, that tap should do nothing.

The tap handler only acts when `stateCounter.value == 1`, and the comment says this blocks a second shot until the 0.8 s callback restores it. But nothing in the branch moves the state away from 1 right away, so a second tap inside that window probably still passes the check and fires again. I'll set the state to 2 at the top of the branch, before `aimMove`. The guard is then closed from the first tap, and the existing callback should bring it back. I still need to confirm that the callback really sets it back to 1 and that no other path depends on the state staying 1 during the shot.

The 1.2 s runnable on `hero` checks `coinCounter.value >= 8` for failure and then, independently, `scoreCounter.value >= 145` for success. If both hold, both tear-downs run one after the other. Every later release schedules the runnable again, so an ended level can be torn down a second time, removing actors and stopping or disposing `sfxDonkey` again. I'll add a `levelEnded` field. The runnable returns at once when it is set, and both branches set it when they start. The failure branch also returns, so failure wins if both conditions are met. Guarding each `remove()` call one by one would leave the two endings interleaved, so a single flag is simpler.

The `floorW` touchDown should do nothing when `lifeCounter.value == 0`. Otherwise a player out of rounds can still change the hero's animation and rebuild the sight. Tests should check several things. Two taps within 0.8 s produce one shot. Reaching 8 coins and 145 points on the same release runs only the failure ending. Releases after the end change nothing. A floor tap with zero lives leaves the hero and sight as they are.